The helper that resolves a string resource inside composable UI is called `a0`. That name says nothing about what it does, so anyone reading the screens, such as the blocking-option titles, settings headers or FAQ rows, has to look it up to understand it. The helper should have a name that says it returns a localized string resource. Every caller should read clearly, and no behaviour should change.

In this block-options lambda, the titles for the "not stored" and "hidden" switches are picked by `useCallLabels` inside replaceable groups. Each title is resolved through `com.bumptech.glide.d_2.a0(resId, composer)`. I am not changing what the helper does: it still takes a resource id and the composer and returns the string. Only its name becomes `stringResource`, which matches what callers expect and states the intent.

The cleanest approach is a direct rename of the helper, with every call site updated to match. Wrapping it in a second helper would leave two names for the same thing. The group keys, the `end(false)` calls, the shared `enabled` flag and the `SwitchItem` arguments all stay as they are. Other users include `UiUtils`, `HeaderContent`, `SettingsGroupContent`, `ToolbarTitle`, the donate scaffold and the settings scaffold. They need the same edit, and I still need to search the project for any other callers of `a0` on `d_2` so none are left behind. The call in `ToolbarTitle` unboxes `titleRes`, and I should keep that behaviour as it is. Compiling is the main check. A UI test that each switch shows the calls or messages label for its `useCallLabels` value would confirm that nothing moved.